Marker types are written as bare strings such as "location_Point" in MapCarStateController, and they are repeated in the switch statements that decide which info window or navigation a marker gets. A typo in any one copy would fail silently. The type names should come from one shared definition so they cannot drift apart.

Right now initController in MapCarStateController sets the car marker's type with the literal "location_Point". MapPopViewController switches on the same spelling and on "track_Point", "start_EndPoint" and "drive_Action" to pick a popup or open navigation. Nothing ties these copies together. If one is misspelled, the marker falls into the default branch and gets no info window, and nothing flags it. I'm moving these strings into a constants holder in the map util package and referencing them from both places.

They have to be compile-time constant strings, meaning static final String fields set to literals, because Java only accepts constant expressions as switch case labels. An enum would be stricter, but the marker's type field is a string, so an enum would mean changing the ZoomMapMarker API. The constant values must stay exactly as they are written today. Other code that builds markers may still use the raw literals, and that still needs checking. A test should confirm that the car marker's type equals the location-point constant and that the popup controller still opens its window for that type.